List screens across the app draw row dividers with a local custom divider decoration, and some of them attach it through an unclear method `a`. We want every list to use the standard RecyclerView divider behavior, attached through the normal API, so this duplicate helper no longer needs maintaining.

In AbnormalTemperaturePeople2Activity the list gets a LinearLayoutManager, then `recycle.a(new DividerItemDecoration2(activityContext, 1))`, then the DeptPeopleAdapter. It is unclear what `a` does, though it is probably an alias for adding an item decoration. Other screens already call addItemDecoration with the same custom class, which supports that reading. The androidx DividerItemDecoration takes the same (context, orientation) arguments, and orientation 1 is probably VERTICAL, matching the vertical layout manager. So I can swap the import and call addItemDecoration directly, and I don't need to keep a local helper.

The same swap applies to every other user of DividerItemDecoration2 shown here: fragments, meeting, manuscript, rank, reminder, task, progress and join-party lists. Once none remain, the helper can probably be deleted, but that still needs a project-wide check. The androidx divider draws using the theme's listDivider drawable, so its thickness and color may differ from the custom one. That is worth a visual check, and so is whether the last row now gets a trailing divider.